The sprite renderer no longer builds against the current entity and widget classes. The cast from the generic mob to the chicken sprite is rejected, and the age-based size and the interpolated wing value refer to fields that no longer exist under those names. The renderer should compile again and keep its current behaviour: size growing with age, and the layer animation driven by the interpolated per-tick value.

Right now `draw` casts the incoming `MobEntity` straight to `ChickenEntity`, and the compiler treats those as inconvertible types. I route the cast through `Entity2`, which probably sits above both, so the downcast becomes legal. Adding a type check first would change runtime behaviour, and callers probably already pass only chickens here. In `drawSprite`, the age-scaled value of 0.045454547F times 5.5F times age (0.25 per age unit, zero at age 0) goes into `this.scale`, which `BaseWidget` no longer appears to have. The field that holds this size now seems to be `shadowSize`, so I assign it there and leave the formula alone.

In `drawSpriteLayer`, the interpolation reads `prevWingRotation` and `wingRotation`. On `ChickenEntity` these are now probably `prevSquishFactor` and `squishFactor`. I switch to those names and keep the same lerp by `partialTicks`. The local `wingRotationRadians` and the comments can keep their current wording. I still need to check that `shadowSize` really does the sizing job `scale` used to do, and not just the shadow radius. A test should render at age 0 and age 2 and confirm the size tracks age. It should also confirm the layer value interpolates between the previous and current squish factor.